The frame-timing value that `waitFrame` records in `frameDelay` always comes out negative, even though it is meant to report how much time has passed. Anything that reads it gets a backwards value and cannot pace or scale per-frame work correctly. It should be a positive elapsed time.

In `waitFrame` I take the current time `l` and compare it with `nextFrameTime + frameInterval`. In the late branch, `l` is strictly greater than that sum. In the normal branch, the busy-wait loop only exits once `l` reaches at least that sum. Either way `l` is past `nextFrameTime`, so `nextFrameTime - l` is always negative, and in the normal branch it is at most `-frameInterval`. The subtraction is simply the wrong way round. I am swapping the operands in both places so `frameDelay` becomes `l - nextFrameTime`. I am not wrapping the old expression in an absolute value, because that hides the intent. The catch-up logic, the updates to `nextFrameTime` and the `int` cast all stay as they are.

After this, `frameDelay` is always positive, and in the normal path it is at least `frameInterval`. Whatever code reads `frameDelay` still needs a look, in case it currently negates the value or relies on its sign. A test should pin down that `frameDelay` is positive in both the late and the waiting paths.